In the numbers tutorial screen's composable holder, the slot fields, the two public slot getters and every content method are typed with opaque, single-letter library types. One stands for the "no value" return and the other for a two-argument function. Readers cannot tell what these are, and Kotlin callers see unfamiliar types where they expect the standard ones. I want this class, and the other screens that share the pattern, expressed in terms of Kotlin's own Unit and two-argument function type. Behaviour must stay exactly the same: same keys, same skip logic, and the same shared instances.

Right now the class builds eight static slots (icon one and two, toggle, and action one through five) by calling h_2.b with a fixed integer key, false, and a lambda cast to p_2. Each lambda casts its arguments to l_2 and Integer and forwards them to a private content method. Each content method checks it.E(($changed & 3) != 2, $changed & 1), runs its body behind v_2.L() trace guards if that check passes, otherwise calls it.C(), and then returns I_2.a. Only getIconOneSlot$app_release and getIconTwoSlot$app_release expose slots, and both hand back the field built at class load.

The problem is purely one of naming and typing. I_2 is used only as a unit-like return whose single value is I_2.a, and p_2 is used only as the type of a two-argument callback. Their names are unclear and say nothing about either role. Every reader has to work out that these mean "returns nothing" and "function of composer and flags". Kotlin code calling the public getters sees a foreign type instead of the function type it would naturally pass around.

I am replacing them directly with kotlin.Unit (returning Unit.INSTANCE) and kotlin.jvm.functions.Function2. The alternative would be a thin adapter or a local alias that wraps the existing types, so only the public getters change. That would leave two vocabularies in the same file, and the same pattern appears in the home, nickname, timer and numbers-screen holders. A wrapper would also add an allocation or an indirection around slots that are meant to be built once and shared. A straight type substitution keeps the objects identical and changes only what they are called.

Several things must not move. The integer keys passed to h_2.b must still match the keys given to v_2.U inside each body, because that pairing is what ties a trace to its lambda. The E condition, the C() fallback and the pairing of the trace start and end calls all stay as they are. The fields remain raw Function2, as p_2 was used raw, so the casts inside the lambdas to l_2 and Integer are still needed and still unbox the flags into int. I still need to check that h_2.b's declared return type is assignable to Function2. If it returns something narrower or differently typed, the field declarations will need a look rather than a blind rename. I also need to confirm whether A6 and P6 are still used anywhere else in this file once these references are gone, so that no stale imports remain.

The same substitution has to land in the sibling holders. That includes HomeScreenComposables, SetNicknameScreenComposables, the TimerView helpers (where the zero-argument factory and the equality helper from Q6 move to their standard counterparts too) and NumbersScreenSingletons, whose three-argument slots become Function3. Any caller of getIconOneSlot$app_release or getIconTwoSlot$app_release probably declares a local of the old type and will stop compiling until it is updated. I should search for those usages before considering the work complete.

A test should pin down three things. Repeated calls to each getter return the same instance. Invoking a slot yields Unit.INSTANCE whether the body runs or is skipped. The branch follows the low bits of the flags: when ($changed & 3) equals 2, C() is called instead of the body; for the other values, the result depends on E. A compile-level check that callers can assign the getters' results to a plain Function2 also guards against the old type slipping back in.